The shared test host reports a phone without Bluetooth LE. Any screen or service that first checks whether the device supports BLE sees no support under test, so BLE scanning and tag flows go unexercised. The host should look like a BLE-capable phone for every test.

Right now bindBle in AppTest only does the binding. It starts a BleService through Robolectric and registers its binder with the shadow application, so activities that bind to BleService get that instance. Nothing declares the BLE system feature, so PackageManager under Robolectric probably answers false for FEATURE_BLUETOOTH_LE. Code that gates on hasSystemFeature would then bail out before it scans or connects. New tests, such as the lost-tag sighting test that drives the LE scan callback, rely on that scan being started.

I'll set the feature on the shadow package manager inside bindBle itself, before the service is set up. That way the service and every screen see it from the start, and any other caller of bindBle gets the same phone. Per-test setup would scatter it. The doc comment should say the host is a BLE phone. Existing tests should keep passing, and the scan-based tests should now reach their callbacks.